Across the BACnet code, the device object type is written as a bare literal 8, sometimes cast to short, in many places. That includes the I-Am initiator, which builds its device object identifier this way. Readers must lean on comments to know what 8 means. Every use should refer to one named device-type value so the meaning is clear.

In IAmInitiator.invoke, the device object identifier is built as new BACnetObjectIdentifier((short)8, deviceInstance), and a comment explains that 8 is the device type. The same magic number appears in makeObjid calls and getObjidType comparisons in many classes, such as BACnetDevice, AddressBindingTable and Context. Nothing ties these copies together, so a reader has to trust each comment. I want a single named device-type value in the BACnet protocol class and every site to use it.

Here that means importing BACnet and passing BACnet.OBJTYPE_DEVICE instead of the cast literal. Its type probably has to fit the short parameter of this constructor without a cast, and also work with makeObjid's int argument, so I need to check how it is declared. The encoded I-Am must not change. A test should check that the object identifier it writes still has type 8 and the given instance. The comment mentioning "type number 8" can stay, because it still describes the value.